The call-record screen has two reliability problems. First, if the fragment is destroyed while video covers are still being generated in the background, the metadata retriever can be released while it is still in use, and that can crash or misbehave. The background loop also keeps working through the whole media list after its subscription has been dropped. Second, deleting missed-call records while a page request is still in flight can leave missed-call paging stuck, so no more pages load. Both should behave cleanly: no use of a released retriever, and paging that recovers after a delete.

The cover generation runs inside an Observable that loops over mMedia. For each .flv or .mp4 path it checks mMetadataRetriever for null and then calls setDataSource and frameAtTime on it. Meanwhile onDestroy, on the main thread, releases the retriever and nulls the field. The null check and the later calls are not atomic, so release can land between them, or even partway through a frame extraction. I'll put the whole check-and-use block and the release-and-null block under the same lock on the fragment instance. That way teardown waits for the frame currently being extracted, and afterwards the loop sees null and skips. Just adding a null check wouldn't close that window. I also want the loop to stop early: checking e.isDisposed at the top of each iteration means an unsubscribe() from a later run, or from teardown, ends the work instead of trying every remaining video. Whether onDestroy actually disposes this subscription still needs a look.

For paging, getMissedCallRecord uses isReturn to allow only one request at a time. Only the success and error callbacks reset it. deleteMissedCallRecord calls unsubscribe() first, which disposes the shared mDisposable. If that disposable holds an in-flight missed-call request, neither callback ever runs, and isReturn stays true for good. Resetting isReturn right after unsubscribe() in the delete path fixes this. I'll update the comment on the guard so it names the delete path as the third reset point.

Tests should cover three things. Destroying the fragment mid-extraction must not touch a released retriever. Disposing the cover subscription must stop the loop before the next video. And after a delete interrupts a pending page load, a new getMissedCallRecord call must actually issue a request.